The incoming file writer hardcodes the peer frame header length as the number 25 in several places: the minimum-size check, the body-length calculation, and the offsets used for writing and hashing. The frame format already defines its header size elsewhere. These copies could drift apart silently and corrupt received files, so the writer should use the single shared definition of the header size.

Right now `append` in `PeerIncomingFileWriter` rejects frames shorter than 25 bytes. It computes `bodyLength` as `length - 25` and passes 25 as the start offset to both `output.write` and `digest.update`. The frame codec elsewhere declares `PEER_FRAME_HEADER_SIZE = 25`, but that constant is file-private, so the writer could not see it and repeated the literal instead. If the header ever grows, the writer would keep stripping 25 bytes. It would then write header bytes into the file, or drop payload, and the hash would disagree.

I'd rather widen the existing constant to `internal` than add a second constant in this class. A second one would just move the duplication somewhere else. Behaviour stays exactly the same, because the value is still 25. The comparison stays `length < header`, so a header-only frame with a zero-length body still gets through to the declared-length check. Alongside this, the manager's bare 16_384, 262144 and TTL literals get the same treatment. A test should send a valid frame and check that the written bytes and digest cover only the body. It should also feed a frame one byte shorter than the header and expect the "Invalid Peer frame" rejection.